Opening a geo link whose place label contains a colon, or percent-encoded characters such as an escaped percent sign, gives wrong or broken results. The coordinates may fail to parse and the label may come out garbled. Such links should yield the right location and exactly the label the sender encoded.

parseLatLng splits the whole URI string on ":" and takes the last piece. It then splits that piece on "," and reads the latitude from the first part and the longitude from the second, cut at "?". A label like "(Example: Place)" contains a later colon, so the last piece becomes label text and toDouble fails. I will limit the split to two parts so it always takes everything after the scheme's colon. For the usual forms, such as "geo:53.55,9.96?z=10", this gives the same text as before, and I will fix the comment to say "first colon". A regex or a full URI parser would also work, but the one-argument change is enough.

parseLabel reads data.query, which Android has already decoded. Its own comment says the "q=" prefixes are stripped before decoding, so the text is probably decoded twice. An encoded "%25" or an encoded "q%3D" in the label is then mangled or stripped. Reading encodedQuery keeps the stripping on raw text and decodes only once, but I still need to confirm the decode step after stripping. Tests should cover a label containing a colon, a label with "%25", and a plain "geo:53.55,9.96?z=10" with no label.